The item binding classes reference an unclearly named type, c_2, instead of the data binding library's DataBindingComponent, and they call a two-argument ViewDataBinding constructor. They should build against the standard androidx.databinding API so these layouts can be bound normally.

ItemBinding takes its binding component as c_2 and calls super(_bindingComponent, _root). Neither matches the androidx ViewDataBinding API. That base class takes a DataBindingComponent and also needs the local field count. I am switching the import and the parameter type to DataBindingComponent and passing 0 as the count, because this layout observes no fields. NoteEditorBinding is different: it passes its own LOCAL_FIELD_COUNT, so I won't use one constant for every binding. The same fix goes into ItemSummaryBinding, CardBinding and DrawerNavigationBinding.

In ItemBindingImpl, the oddly named A() and B() become executeBindings() and hasPendingBindings(). The class also has to implement invalidateAll, onFieldChange and setVariable, or it stays abstract. I keep the constructor parameter order unchanged, with titleText first and container second. All three TextViews share a type, so a swapped argument would still compile and quietly bind the wrong view. A test should pin each field to the view passed in the matching position. It should also check that hasPendingBindings() is false at first and true after invalidateAll. That call invokes requestRebind, so the test probably needs a looper.